The payment-loading code in MyCoinHomeFragment is hard to follow. Its reactive chain is built with helpers whose names are unclear: a source created through `o0ooOOo_2.OooO`, operators called `OooOOO` and `OooO0oO`, operator classes such as `Oooo000_2` and `OooOOO_2`, and disposal through `rxscope.AppStorage`. Nobody reviewing the fragment can tell which operators run or on which scheduler. I want the chain written with the standard RxJava 3 and AutoDispose calls so it reads plainly. Its behaviour must stay exactly the same, including when each subscription is disposed. The sibling view models and handlers should be brought in line the same way.

Right now `onViewCreated` wires two forwarding subscriptions and one loading pipeline. The subscriptions to `alipayResultSubject` and `wechatResultSubject` are bound to `scopeProvider()`. The loading pipeline starts from a single `Unit` and moves onto a background scheduler. It is gated by `MyCoinPaymentHandler(coinViewModel, 0)`, runs `PayResultHandler(coinViewModel, 0)` as a side effect, and flat-maps through `MyCoinLoadFunction`. It then maps through `CallbackRouter(21)`, runs `MyCoinPaymentHandler(coinViewModel, 1)` as another side effect, and is subscribed with `PayResultHandler(coinViewModel, 1)`. That last subscription is bound to the view model. The trouble is purely that every step hides behind names like `OooOOO` or `o0ooOOo_2`, so the wiring above has to be inferred rather than read.

Reading the helpers against their uses, I take the source helper to be `Observable.just` and `.OooOOO(o00o000o.OooO0o_2.OooO0O0)` to be `subscribeOn(Schedulers.io())`. `OooO0oO` is probably `flatMap`, and the `OooOOO_2` wrapper is probably `doOnNext`. The `Oooo000_2` operator is probably `ObservableFilter`, the `o0ooOOo_2` operator class is probably `ObservableMap`, and `AppStorage.autoDisposable` is probably `AutoDispose.autoDisposable`. I'll rewrite the chain with those names and change nothing else. I use fluent `doOnNext` and `flatMap` where they read naturally. I still construct `ObservableFilter` and `ObservableMap` directly, which keeps the shape close to the current code and matches how the other files are handled. Switching to `.filter` and `.map` would be a reasonable follow-up, but it isn't needed for readability now.

The scoping is the part I must not disturb. The payment-subject subscriptions stay on the fragment's `scopeProvider()`. The load pipeline stays on `coinViewModel`, as the existing comment says, so that leaving the view does not cancel it. The inline comments about `PayResultHandler` branch 0 and about `payState` still hold and can stay as they are. The only import changes are dropping `o00Ooo0o.o0ooOOo_2` and `rxscope.AppStorage` and bringing in `Observable` and `AutoDispose`.

The same translation applies elsewhere: `TaskViewModel.loadTasks`, `MyCoinHistoryViewModel.loadHistory`, both wallet branches of `CheckoutMethodHandler`, and `UpdateAffinityAction`. I need to keep each one's scheduler, handler indices and scope exactly as they are. Any other callers of the old helpers still need a look before those helpers can go away.

A test should pin down the order and the gating of the load pipeline. When `MyCoinPaymentHandler` branch 0 rejects the seed, no load should happen and `isPaying` should not flip. When it accepts, `PayResultHandler` branch 0 should run before `MyCoinLoadFunction`, and the resulting state should reach `payState` through `PayResultHandler` branch 1. Disposal should follow the view model's lifecycle, not the view's, and the two payment-subject forwards should stop when the view's scope ends.